The orders screens still take their screen identifier from the analytics module's AppScreen. Other code now uses the shared route AppScreen, so the pay-now screen source wired up for order details gives the wrong type and name. Order details should report the shared screen value for regular history order details.

Right now OrderDetailsFeature imports AppScreen from com.ixbevex.analytics.entity. Its @FeatureRetainScope provider returns AppScreen.HISTORY_ORDER_DETAILS as the pay-now screen. The navigation side injects app.route.AppScreen, so a binding typed to the old analytics class probably won't satisfy consumers of the route type. I'll switch the import to app.route.AppScreen and return the regular-flow constant, REGULAR_HISTORY_ORDERS_DETAILS. The history list and active orders features and fragments need the same move, to REGULAR_HISTORY_ORDERS_LIST and REGULAR_CURRENT_ORDERS_LIST.

I'd rather switch the orders features over directly than keep a mapping from the analytics enum. A mapping would mean carrying two parallel screen enums. Any leftover import of the analytics AppScreen in the orders module still needs a search. A test should check that the order details component provides REGULAR_HISTORY_ORDERS_DETAILS of the route type.